The image-match manager logs its failures through an unclear helper, `E1.b_2.l`. The error reporting should go through the standard Android error log instead, so that failed match requests show up clearly in logcat under the class tag. The manager should keep returning the same error results to callers.

Right now, when a match request fails, `OkHttpImageMatchManager` builds a message and passes it to `E1.b_2.l(TAG, errorMessage)`. It then returns `Single.d(new Throwable(...))`. There are three such places: a JSON body carrying `kMESSAGE`, a non-success response using `response.message()`, and a caught `IOException` or `JSONException` prefixed with "Failed to execute call: ". The name `E1.b_2.l` says nothing about what it does. I'm swapping it for `Log.e(TAG, errorMessage)`, which is the obvious intent, and importing `android.util.Log`.

The messages, the returned Singles and the `finally` cleanup of `response` stay exactly as they are. Only the logging call changes. I'm making the same swap in `OkHttpAgendaManager`. Alongside it I'm replacing similar unclear references in other files with their readable RxJava equivalents, such as `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Exceptions.propagate`.

A test should confirm that each failure path still emits an error carrying the same message text. I still need to check whether anything else calls `E1.b_2`.